When the guard list on the guard list screen refreshes and has fewer entries than before, the extra head slots in the top grid of up to nine still show the old guards. They should be hidden so the grid matches the current list.

Right now the refresh loops over the first nine entries of guardList, or fewer if the list is shorter, and calls bindGuard on the matching headViews slot. Slots past the current count are never touched. If an earlier load filled seven slots and a later one returns three, slots three to six still show stale guards. Nothing in this block ever changes visibility, so the stale slots stay visible.

I'll keep a field, boundHeadCount, that holds how many slots the last bind filled. Each bound slot is set VISIBLE, and every slot from the new count up to the old count is set INVISIBLE. I use INVISIBLE rather than GONE so the grid layout doesn't shift. I could instead hide all nine slots every time, but that assumes headViews always has nine entries. Only touching slots that were actually bound before avoids that. An empty list hides everything bound earlier, and a growing list shows the slots again. A test should load a long list, then a short one, and check that the trailing slots are hidden and come back on a later longer load.